The lottery history list adapter, like several other adapters in the app, looks up its item views and rank drawables through the app.res2 holder classes IdRes2 and DrawableIds instead of the module's generated R class. That indirection hides which layout and drawable each reference really points at, so a typo or renamed resource shows up only at runtime. It also keeps these adapters tied to a shared holder we want to retire. The view IDs and rank icons should be referenced directly from the lottery module's R class. On-screen behaviour must not change.

Right now the view holder in LotteryHistoryAdapter finds its seven views (rank icon, rank label, latest badge, ticket type, draw date, amount, draw id) through IdRes2 constants. In bind it sets the first- or second-rank image through DrawableIds.ic_rank_first and DrawableIds.ic_rank_second. Any other group clears the image and label, so a recycled holder doesn't keep the previous row's rank. I'll keep that clearing branch exactly as it is. The only thing changing is where the integer IDs come from.

I'm switching to com.solnevel.lottery.R: R.id.* for each findViewById and R.drawable.* for the two rank icons. Once these references move over, IdRes2 and DrawableIds are no longer used in this file, so both imports go. ResourceIds and ResourceIds2 are still needed for strings such as lottery_rank_format, so they stay. Moving the strings too is tempting, but I'd rather keep this step to IDs and drawables, the same scope as the sibling adapters (service detail, price table, order, news, receiver) getting the same treatment. The drawable names in those files change form, for example servicePlaceholder becomes service_placeholder. So I need to check that each lottery R.id and R.drawable name matches the real resource name in the layout and drawable folders. The rank icon names happen to already be snake_case, but the view IDs should be checked against the item layout.

The risk is a mismatch: an R.id that exists but belongs to a different layout would compile and then return null at findViewById. If the null view is the rank icon, that would crash on the icon.getLayoutParams() cast in the holder's constructor. A test, or at least a manual pass, should inflate a history row and confirm that all seven views resolve non-null. It should also confirm that group 1 and group 2 show the right icons, and that any other group leaves the icon and label empty after recycling.